Several listeners and adapters across the app pass bare numbers such as 0, 4 and 8 to setVisibility or compare getVisibility against them, so readers need comments to decode them. The vote item's touch listener should name its visibility states outright, with no change in behaviour.

VoteTouchListener switches on event.getAction() and sets holder.shadowLayout's visibility with raw ints. On action 0 it shows the shadow with 0. On action 1 it hides it with 8 and then opens the vote detail through FindUtils.openVoteDetail. Actions 2 and 3 only hide it with 8. A comment is the only thing that explains that 0 means VISIBLE and 8 means GONE. The class already implements View.OnTouchListener, so View.VISIBLE and View.GONE resolve here. I swap them in for the literals and add no import. The same cleanup is being applied to the other listeners and adapters that use raw visibility values.

I keep this to the visibility arguments. The case labels are also raw action codes, but replacing them is a separate cleanup. The explanatory comment above the switch stays for now. The constants have the same values as the literals, so behaviour must not change. A test should check three things: shadowLayout becomes visible on down, it is gone after actions 1, 2 and 3, and only action 1 opens the vote detail.